For a user who is already verified, the main screen test checks that the news and hot lists load. It never checks that the "去实名" (go verify real name) prompt stays hidden. That prompt could wrongly show up for verified users and the test would not catch it. The test should fail in that case.

MainScreenTest waits for the news adapter to fill and checks that the news list holds "n1" and the hot list holds "n3". It then clicks the first news item and checks that the H5 page opens with PageH5.getNewsH5Url("n1"). It never looks at the btn_login view. For this user, that view is probably the one that shows the 去实名 call to action. If that button were visible for a verified user, nothing in the test would fail.

I am adding one assertion after the list checks and before the click. It uses waitUntil to wait for the view to be hidden, because its visibility probably changes asynchronously once the user state loads. A single isShown check could be flaky. I use isShown rather than the visibility field so the check also covers a hidden parent. The message names the expectation, so a failure is easy to read. This only makes sense if the test's fixture user is verified, which I should confirm in the setup. No production code changes.